The coroutine continuation frames in the challenge API, such as ChallengeContinuation for getChallenge, extend an unclear base class, vs.c_2. The frames should build on the standard Kotlin coroutine continuation base, so they behave like ordinary suspend-function state machines and their purpose is obvious to readers.

ChallengeContinuation holds the suspended state of getChallenge. I$0 keeps the challenge id, along with the result, a resume label and the owning ChallengeApi service. It extends vs.c_2, and its constructor takes a vs.c_2 as the parent continuation, which it passes to super. Whatever that base provides is probably the usual completion-chaining behaviour of Kotlin's ContinuationImpl, but under a name that says nothing. I want to change the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I do not want a wrapper or an alias, because every other frame in the project needs the same change, including the pin, delete and create challenge frames and the pipeline, media and iteration frames.

The fields and the super(continuation) call stay as they are. Callers that construct this frame with a vs.c_2 argument still need a look, because they must now pass a ContinuationImpl. Anything that overrides invokeSuspend against the old base needs checking too. A test should pin down that getChallenge still suspends and resumes with the same challenge id.